The view-positioning code for the two-option question screen is full of casts to int on values that are already int, such as half the screen height and fractions of the screen width. The IDE and lint flag these as redundant, and they make the layout maths harder to read, because a reader has to work out whether each cast changes the result. I want these redundant casts gone so the code reads cleanly and the warnings stop. The computed positions and sizes of the option texts and the centred image must stay exactly as they are now.

In ViewPositioner the home positions are computed from layoutRunnable.revision. screenWidthPx and screenHeightPx are ints: imgWidth is an int and is assigned screenWidthPx / 6 without needing a cast. So screenHeightPx / 2 and the width fractions are already integer division, and wrapping them in (int) does nothing. The vertical home for leftHome[1] and rightHome[1] casts the half-height to int and then subtracts 16 * density. The outer (int) still matters there, because density is a float and the subtraction gives a float. For the image, imgWidth and both imageHome entries are pure int arithmetic, so every cast in that block is redundant.

My plan is to remove only the casts that do nothing and keep the outer casts that truncate a float result. The alternative is to remove every cast, or to rewrite the expressions with rounding. Either would change behaviour. Dropping the outer cast on the density expressions would not compile, and switching to Math.round could move views by a pixel. The inner cast in the vertical homes is the subtle one. Because screenHeightPx is an int, the half-height is truncated before the float subtraction whether or not the cast is there, so odd screen heights give the same result either way. The image block keeps its order of operations: half the screen minus half of imgWidth, each divided as an int. The odd first assignment of imgWidth, which is overwritten in both branches, is worth a separate look, but I am leaving it alone here. This cleanup touches only ViewPositioner, so no other file needs checking to confirm that its operand types make the removed casts truly redundant.

A test should pin down the computed margins for a few screen sizes and densities, covering both portrait and landscape and an odd screen height. It should confirm that, per the comment's example, a portrait width of 1080 gives an image width of 360 with a left margin of 360. It should also confirm that the left and right vertical homes equal half the height minus 16 times density, truncated.